The list adapter reads the server time through a fully qualified reference to the schedule model class. Other classes in the app do the same, which makes the code noisy and harder to read. I want the fully qualified name replaced by a normal import, with behaviour left exactly as it is.

In SignAppExpandableAdapter, the child view works out today's date by passing com.seltanix.hbhunter.model.HbSchedule.serverTime to TimeUtils.formatTimestamp with the "yyyy-MM-dd" pattern, then logs it. The adapter already imports other classes from the model package, such as AppGroupInfo. HbSchedule is the one class it spells out in full, probably because of an earlier move or rename. I'll add an import for HbSchedule and use the short name. The compiled result is the same, so I'm not touching the date pattern or the log line.

The same fully qualified form shows up in the classes that refresh server time and store it in the shared HbSchedule fields. That includes ServerTimeRunnable, ShareRewardTask, RegisterTask and HongbaoRequestTask, and HongbaoRequestTask also spells out AppConfig in full. I'll change them all together. Before importing, I need to check that no class named HbSchedule or AppConfig already exists in any of those packages, or the import would clash. A test adds little here. A clean compile shows the references still resolve, and the date formatting can be checked to still give the same "yyyy-MM-dd" string.